The history screen picks which chart series to draw and how long a period to cover using bare numbers: nine chart indices for call counts, call durations and SMS counts, and four view types for the period. These numbers must silently stay in step with the graph view's own definitions and the spinner order, and a reader cannot tell what "6" or "2" means without counting entries. I want the screen to refer to the graph view's named categories and period types, so that the mapping is readable and stays correct if the definitions change. Nothing the user sees should change.

Today refreshView compares selectedIndex against the literals 0 through 8. For each match it removes the current view from the layout and calls reDrawData with the view type, the matching data series (yTotalCalls, yTotalInCalls, yTotalOutCalls, the three duration series, then the three SMS series), and the same literal again as the chart index. In onClick, selectedView is compared against 0 to 3 to set multiplyingFactor to 24*7*7, 30*7*24, 24*7 or 7 before the dialog shows and the worker thread starts. The comments above both blocks say the order has to match the spinner entries and explain the period lengths, which shows how fragile the bare numbers are.

The graph class SampleView probably already names these same values, with chart constants such as TOTAL_CALLS, TOTAL_INCOMING and TOTAL_OUT_SMS and view constants such as VIEW_WEEK, VIEW_MONTH, VIEW_DAY and VIEW_HOUR. I still need to check that each constant has exactly the value of the literal it replaces: the nine chart constants must run 0 to 8 in the order call counts, durations, SMS counts, and the view constants must give week 0, month 1, day 2, hour 3. If any differs, the screen would draw the wrong series or use the wrong period even though the code reads better. Where both the comparison and the third argument to reDrawData use a literal, I use the same constant for both. Then the index handed to the graph always matches the branch that chose it.

I could go further and turn the chain into a switch, or keep an array of series indexed by selectedIndex. The array would again depend on position, which is the coupling I want to remove, and a switch needs compile-time constants, which I would have to confirm. Swapping in the names and leaving the structure as it is keeps the change small and easy to check against the old values, so I do that. The period-length comments stay in place. The spinner-order comment is still true, since the spinner entries still have to line up with the constants' values.

The edge cases are the same as before. The ifs are separate and not chained with else, and the values differ, so at most one branch runs. An index outside the defined range still matches nothing: no view is removed, no redraw happens, and multiplyingFactor keeps its previous value. I leave that as it is, because changing it is a separate decision. No other file needs to change, as long as SampleView's constants are visible from here, which I should confirm.

A test should fix the mapping. For every chart index, refreshView should hand reDrawData the expected series together with that same index. For each view type, the factor should come out to 1176, 5040, 168 and 7. Running it against the spinner order catches any constant whose value does not match the position its entry holds.